In the manager attendance schedule list, the lookup that finds the cell for a row's session number returns the first cell with that number, of any type. When a non-class cell comes first, this differs from the class cell the row actually shows. The lookup should return the cell the row displays.

Right now getScheduleCellBySession loops over scheduleCell and returns the first entry whose sessionNumber equals position+1, of any type. Its own comment admits this can differ from the cell shown in the row. Anything that relies on this lookup can then act on the wrong cell, for example a break or an entry with no course. Rather than changing the existing loop, I put a stricter pass in front of it. That pass wants a non-null cell with a sessionNumber, a courseId that is non-null and above 0, and a sessionType that is null or 1, which I take to mean a class session. If no such cell exists, the old loop still runs as a fallback, so rows without a class cell behave as before.

The new pass also guards against null entries, which the old loop does not. I also need to look at whether the code that draws the row picks its cell with the same criteria, because the two must agree. A test should pin down that a class cell wins over an earlier non-class cell with the same number, that the fallback is used when no class cell exists, and that null is returned when nothing matches.